The end-of-unit dialog and a few nearby helpers in AppUiUtils rely on a home-grown dialog host and on internal types whose meaning is unclear. The dialog host has a path where the window cannot be composed: it logs a message and returns partway through, leaving composer state inconsistent. Please move these spots onto the standard Compose and foundation APIs, so that dialog creation, argument updates, dismissal and restarts follow the framework's tested behaviour. The dialog, the icon tint, the scaffold insets and view-holder placement should look and act as they do today.

renderComposeHost builds a dialog by hand. It computes dirty bits for onDismiss, properties and content, and falls back to a jy0(true, true) properties object when the default is used. It reads the current View, Density and LayoutDirection, and remembers an ly0 instance keyed only on view and density. Inside that instance it wires a gy0 layout to the parent composition context and the current content. Argument updates go through pushArgumentsCheck, disposal goes through rememberEffect, and a restart scope is registered at the end. The weak spot is the branch where layout.l is null and the view is not attached. There it calls j.w and returns immediately. That happens after composer.Y(511388516) has opened a group, so the matching composer.r(false) never runs, and the restart lambda is never installed.

The core problem is that this function re-implements Compose's Dialog, and it does so with an early exit that breaks group balance. Patching only that branch would leave me maintaining a private copy of framework logic that already exists and is maintained. The signature already matches Dialog's shape: onDismiss, properties, content, composer, changed, defaults. So I am collapsing the body into a call to AndroidDialog_androidKt.Dialog. onDismiss is cast to Function0 and content to Function2. The properties parameter becomes DialogProperties. The framework then handles remembering per view and density, pushing the latest arguments, disposal and restarts. The dirty-bit flags the caller already computes, dirty >> 3 & 0xe | 0x1b0, should keep their meaning, because the parameter layout is unchanged.

The only call site passes new jy0(7, false). I am replacing it with DialogProperties(true, true, false). I read that as dismiss on back press and on outside click both enabled, with the third flag off, probably usePlatformDefaultWidth. I need to confirm the constructor's parameter order against the Compose version on the classpath before relying on it. If the third flag means something else, the dialog's width or behaviour changes.

While I am in this file, I am replacing other unclear references with their real names. tb0.e.getClass() becomes ComposeUiNode.Companion.getClass(). The icon tint's fu3 re0.a with .a(...) becomes ProvidableCompositionLocal ContentColors.LocalContentColor with provides(...). The scaffold's new cd1() becomes WindowInsetsKt.WindowInsets(0, 0, 0, 0). That rests on my assumption that the no-arg cd1 meant zero insets, which still needs a check; the nearby comment mentioning "fresh cd1 insets" should be updated to match. layoutViewHolder now takes a plain View instead of nj5. It computes the position with LayoutCoordinatesKt.positionInRoot(node.getCoordinates()) instead of hd1.L on node.E.c. I believe both give the root-relative offset, but that equivalence is an inference. Callers passing nj5 should still compile if nj5 is a View subclass, which I need to verify.

Several things need watching. If the view is detached, the framework Dialog handles that case itself instead of returning with an open group. Dismissal must still route to the same onClick that the content receives. The ly0, gy0, ga, ha, ia and ja helpers, and probably pushArgumentsCheck and rememberEffect, may now have no callers; I should check whether anything else uses them before removing any of them. The new imports for Function0, Function2, WindowInsets, DialogProperties, LayoutCoordinatesKt and ComposeUiNode must be added.

A test should pin down several behaviours. The end-unit dialog appears. A back press and an outside click both invoke onClick. Recomposing with a new label updates the content without recreating the window. Leaving composition dismisses the dialog. For layoutViewHolder, a view attached under an offset node should be laid out at the rounded root position with its measured width and height. The icon should still be tinted with the theme's primary colour, and the scaffold content should get no extra insets.